The growth repository and its API service point at response types in packages that do not line up with the rest of lib_core. The call wrapper is imported from a `network.resource` package, while `NetworkOnlyResource` and `Resource` come from `lib_core.resource`. The server envelope is spelled with a different package path in each module. Both the wrapper and the envelope are called `ApiResponse`, so every signature needs a long fully qualified name. The growth, school and view-model code should all use one wrapper and one envelope type from lib_core, so the modules build together.

Today `GrowthRepository` imports the call wrapper `ApiResponse` from `com.lormevio.lib_core.network.resource`, but it takes `NetworkOnlyResource` and `Resource` from `com.lormevio.lib_core.resource`. Each of its four methods returns `LiveData<Resource<com.lormevio.lib_core.network.response.ApiResponse<T>>>`. Each `createCall` returns the wrapper around that same envelope. The envelope has to be fully qualified because its simple name clashes with the wrapper. The other modules refer to the envelope as `net.response.ApiResponse` in `GrowModel` and `http.model.ApiResponse` in `SchoolRepository`. So the same concept has three spellings, and they cannot all resolve.

The root cause is the name collision plus drift in package paths. I want the wrapper to come from `com.lormevio.lib_core.resource`, next to `NetworkOnlyResource`. The envelope becomes `com.lormevio.lib_core.bean.BaseResponse`, alongside the other beans such as `GrowBaseBean` and `RankBean`. An import alias (`import ... as`) would also stop the clash in each file. But every module would then pick its own alias, and the envelope would still be named `ApiResponse`. That keeps the confusion with the wrapper that caused the fully qualified names in the first place. A distinct name fixes it once.

In this file I only change the import and the generic arguments. The bodies stay as they are: `getUserGrowthBaseInfo`, `getGrowthRank`, `getProvinceList` and `getTipsInfo` still pass straight through to `apiService`. `getTipsInfo` still calls `getTipsInfo(1, 1)`. I keep the envelope fully qualified in the signatures for now, to match the service interface. With the clash gone, a plain import would also work.

The types must agree end to end. `NetworkOnlyResource<T>` probably expects `createCall()` to return `LiveData<ApiResponse<BaseResponse<T>>>`, and `result` to be `LiveData<Resource<BaseResponse<T>>>`; that class still needs a look to confirm. `GrowthApiService` has to declare the same return types, or the overrides here will not type-check. `GrowModel` observes with `ResultObserver<BaseResponse<...>>` and reads `model.state` and `model.data`, so the renamed envelope must keep those fields. `SchoolRepository` uses nullable payloads such as `ProvinceData?` and `Any?`, and those should carry over unchanged. Any remaining reference to the old envelope packages anywhere in the project will break the build, so I need to search for them.

A test should pin down that each repository method still emits a `Resource` wrapping the envelope. For example, I can feed a fake `GrowthApiService` a successful `ApiResponse<BaseResponse<RankBean>>` and check that `getGrowthRank` surfaces the same `data` and `state`. A failure wrapper should still come through as a non-success `Resource`. For `GrowModel`, a `state` of 200 with non-null data should still reach `weekRankLive` and `monthRankLive`, and with a non-null `provinceList` also `provinceLive`, as before. Above all, a clean build of all the modules that use these types is the real check here.